On the account deactivation screen, the agreement is shown in a web view. Pressing the hardware back button while inside that page's history should move back exactly one page. Today a single press can skip two pages, because both the press and the release of the key are handled as separate back actions. Users who have followed a few links in the agreement lose their place. One back press should step back exactly one entry in the web history, and a test should cover this.

In AccountDeactivateActivity the web view's key listener checks whether the key code is KEYCODE_BACK and whether canGoBack() is true. If both hold, it calls goBack() and consumes the event. It never looks at the event's action. A physical back press sends an ACTION_DOWN and then an ACTION_UP, so the listener runs twice and calls goBack() twice whenever there are at least two earlier entries. That is the double step.

The smallest fix is to act only on ACTION_DOWN, alongside the existing key-code and canGoBack() checks. I could act on ACTION_UP instead, but acting on down is the usual pattern and answers the press right away. When history is empty, the listener still returns false as before, so the activity's normal back handling is unaffected. The up event that follows a handled down is no longer consumed, so I should check that letting it through has no side effect on this screen.

For the test, I build the activity with Robolectric and push three entries onto the shadow WebView's history, so canGoBack() is true after the first goBack. The shadowed WebView does not route key events through a provider, so I read the registered OnKeyListener from the view's mListenerInfo through ReflectionHelpers. I call it with a down event and then an up event, and assert that goBackInvocations is exactly 1. Before the fix this would be 2, which is the regression the test pins down.